Messages to the JS side are sent with bare string codes like "0", "1", "4" and "5", scattered across the controllers and views. Nobody can tell what a code means without looking up the JS handler. A typo breaks the bridge silently. Each message type should be named once and referred to by name everywhere.

In this controller, PcLiveMessageHandler.getInstance().sendMsgToJs is called with "1" after RtComp and RequestController are built, carrying mGenseeDetailBean. It is called with "0" from liveTip, carrying the tip text. The same literals appear across the player controller, the VOD controller, the business impl and PcPlayerView, along with "4", "5", "6", "7", "11" and "16". The business impl has a similar bare 129 for SDKChooser.setSdk. The meaning of each code lives only in comments and in the JS code, so the codes drift easily.

I'll define named string constants on PcLiveMessageHandler, where the bridge lives, rather than an enum. Keeping Strings means sendMsgToJs keeps its signature and the JS side still gets exactly the same values. Every call site then uses LIVE_DETAIL, LIVE_TIP, LIVE_QA and the rest. A test, probably on the handler or each constant, should check that each constant holds its old literal, for example LIVE_TIP equal to "0" and LIVE_DETAIL equal to "1". That guards against wire changes. I should also grep for any remaining literal codes.